Our hand-written ViewBinding classes, such as the ones for the preferences screen and the settings, about, web view, dashbutton and image detail screens, look up views through a project-local helper in app.click, ViewFinder, and attach clicks through ClickListener. Everything else in these bindings already uses Butter Knife (Unbinder, the generated-style structure). We want them to depend only on Butter Knife's own internal lookup and click helpers, so the bindings behave like every other Butter Knife binding. Then a separate copy of that logic no longer has to be kept in step.

The preferences binding fills seven public Switch fields on PreferenciaActivity: swAyuda, swMapaNormal, swMapaNocturno, swMapaAutomatico, swAutoaceptado, swOsm and swFavoritosMapa. Each lookup calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field 'x'" description and Switch.class. The class already implements butterknife.Unbinder. The only thing tying it to app.click is that one import and those calls. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. So I only swap the class name and the import. I keep each id, description string and target type as it is, so a failed lookup still names the field that went wrong.

I could change ViewFinder to delegate to Utils and leave the bindings alone. But that keeps a second layer that every binding has to go through, and the goal is to drop the dependency on app.click. This screen has no click bindings, so ClickListener does not appear here. In the sibling bindings that do wire clicks, ClickListener becomes DebouncingOnClickListener, which also has a doClick(View) to override. Where a view is both a field and a click target, as btnAceptar is, ViewFinder.castView becomes Utils.castView. The same swap goes through the settings, web view, dashbutton, image detail and about bindings. After that I should check whether anything else imports app.click before deciding whether the package can go.

The unbind method is not part of this edit, and it probably needs no changes because it only clears fields. Behaviour worth pinning in a test: binding the preferences layout fills all seven switches. If an id is missing or a view has the wrong type, the error message still names the field from its description. In the click-bearing bindings, the listener still forwards to the target's handler.